The local read server no longer builds. It still refers to old names for the HTTP request/response types and the router's route-handler interface. It also reads streams and files through a mix of in-house and bundled helper classes. Those helpers are scattered, inconsistent and partly unclear in where they come from.

The server's routes need to compile against the current server and router types. Text, binary and cached-image reads should go through one well-known I/O library, the same one the rest of the app is moving to. Behaviour must stay the same: proxied text, proxied bytes and locally cached images are served exactly as before.

The service registers handlers on a `UrlRouter` for several paths:
- `/dllocalimg.*` restores the remote image URL and loads it through `ImageLoader`.
- GET and POST on `/wxpage/api.*` proxy to `UrlConfig.getSaBaseUrl()`.
- `/wxpage/tc.php.*` is handled on its own.
- `/wxpage.*` is the catch-all.

Each handler is an anonymous `UrlRouter.RouteHandler` returning a `Response` built from a `Request`. Those types are imported from `com.evrovan.health.read.server.Http`. The server side now exposes them as nested types of `HttpServer`, and the router's handler interface is `UrlRouter.Handler2`. So the imports and every anonymous class need to follow. The `handle(Request)` signature stays the same, so the bodies don't change.

The other half of the work is I/O. The proxy path reads the connection's stream with `StreamUtils.readString(in, "utf-8")` for text and `StreamUtils.readBytes(in)` for binary. The image route uses two different helpers:
- `ImageStreamReader.readBytes(fis)` on the file-descriptor path.
- `FileBytesReader.readBytes(new File(filename))` on the cache-file path.

Those last two come from a package whose origin is unclear. The sibling files show the same pattern under differently named packages, and in one place under single-letter names. Commons IO covers every call directly:
- `IOUtils.toString(in, "utf-8")`
- `IOUtils.toByteArray(in)`
- `org.apache.commons.io.FileUtils.readFileToByteArray(file)`

It's one dependency with well-understood semantics, and the rest of the project is converging on it. Writing small private helpers would just add another copy of the same code.

`FileUtils` already names the app's own `com.evrovan.health.utils.FileUtils`, which this file still uses for `getImageCacheDir()`. So I can't import the Commons class. I'll write `org.apache.commons.io.FileUtils` fully qualified at its one call site, as the other files do, and import only `IOUtils`.

On edge cases, the charset should stay explicit as `"utf-8"` so text decoding doesn't fall back to the platform default. `IOUtils.toByteArray` and `toString` read to end of stream but do not close it. Whether the connection stream and the `FileInputStream` from the descriptor get closed afterwards depends on the surrounding code, which this change doesn't alter; it's worth a look, but it's separate from the swap. The Commons methods throw `IOException` just like the old helpers, and the existing catch blocks already handle that. On the cache path, the filename is still the image cache dir plus `CacheKeyUtil.toFileName(url)` plus `".0"`, per the comment that data comes from that file rather than the decoded `Bitmap`. A missing file still fails into the catch.

Outside this file, the project build needs commons-io on the classpath. The old helper calls have to go everywhere: `ResourceManager`, `DebugActivity` and `JSInvokerImpl` need the same replacement. The router and server classes must actually provide `HttpServer.Request`/`Response`/`Response.Status` and `UrlRouter.Handler2`, which I still need to confirm. Other call sites touched alongside, such as the `HashUtils` package and `FileUtils.exists`, are in the same cleanup, but they don't affect this service.

A test should pin down four things. A UTF-8 text response from the proxied API comes back byte-for-byte identical as a text response, with non-ASCII content intact. A binary response returns the exact bytes. For `/dllocalimg`, both the file-descriptor path and the `.0` cache-file path should yield a stream with the original image bytes. Routing order must still send `/wxpage/tc.php` to its own handler, not to the `/wxpage.*` catch-all.